Search in the restaurant, service, visit and visitor lists ignores accents in what the user types but not in the stored names. Typing "cafe" finds no "Café do Clube", and "rapido" finds no "Eletro Rápido". Matching should ignore accents and case on both sides, so that users find names however they type them.

Right now each view model strips accents only from the query. In RestaurantsViewModel the query becomes `unaccented`, but the names are only lowercased with `toLowerCase()`. ServicesViewModel does the same through DIACRITICS_REGEX and Normalizer. VisitsViewModel uses `lowercase()`, and SelectVisitorViewModel uses `contains(..., true)`. An unaccented query can never match an accented name, because the name keeps its "é" or "á". The fix is to run the names through the existing `normalizedRegexTerm()` extension as well, so both sides go through the same lowercasing and accent stripping. Putting the same helper on the name side is simpler than adding a separate comparator. Names that are null still never match.

For the tests, I rename the restaurant fixture to "Café do Clube", search "cafe" and expect exactly that one row, then check that "sushi" still works. LobbyTest should pin "rapido" finding "Eletro Rápido" in both lists.